Tapping the options button in the chat header only flips the chat's mute setting, with no menu and no feedback. It should open an options menu (view profile, mute or unmute, clear chat, report, unmatch) so users can choose what they want instead of muting by accident.

Today the header's llOpenPopupWindow click handler in the chat screen calls updateChatNotificationStatus with the opposite of chatNotificationStatus. The cooldown listener that should show the list popup is not wired up. It reaches for chatActivity.binding, but the screen's binding is activityBinding, which is private. It also passes PopupSelectHandler and PopupItemHandler, which probably do not fit showListPopupWindow. That function wants a (ViewData) -> Unit for selection and a (ViewHolder, Int) -> Unit for binding rows. So I will make activityBinding, vm and messageViewModel internal. I will anchor the popup on activityBinding.header.llOpenPopupWindow and pass two small callable objects, one that acts on the chosen item and one that binds titles. I prefer that to inlining lambdas, because the screen already splits its collectors into separate classes.

The same items list must go to both the popup and the title binder so that row positions line up. If the activity is null, no popup appears but lastTime still advances. Tests should check three things: a click shows the popup under the header button, a second click inside the cooldown does nothing, and the mute row reflects the opposite of the last known status. Each selection should also reach the matching view-model call.